When an operating-zone change record has no record UUID, serializing it writes the text "null" into EvtGUID, and reading that JSON back fails because the UUID parser rejects it. Records without a UUID should round-trip cleanly through JSON instead of breaking deserialization.

The serializer in OperatingZoneChangeJsonAdapter writes EvtGUID with String.valueOf(src.getRecordUuid()). When the UUID is missing, that produces the four-character string "null" rather than a JSON null, and the existing comment already notes that UUID.fromString rejects it on the way back. The simplest fix is on the write side: emit a real JSON null when getRecordUuid() is null and the toString() form otherwise. addProperty with a null String yields a JSON null, which the reader probably skips. I still need to confirm that the deserializer guards against JsonNull for EvtGUID and does not call getAsString on it.

EdtTime follows the same String.valueOf pattern and also writes "null". I'm leaving it alone here, so only its comment gets trimmed. A test should serialize a record with a null UUID, check that EvtGUID is JSON null, and confirm that deserializing gives back a null UUID. A second case should check that a non-null UUID round-trips exactly.